The Wi-Fi P2P service class is full of bare integers: device status codes, failure reasons, P2P state values and the JavaPOS status-update codes it posts to the event queue (2001, 2004). A reader has to know the Android and JavaPOS tables by heart to tell what each branch or event means, and a wrong number would be easy to miss in review. I want every one of these literals replaced by the platform's or JavaPOS's own named constant. Behaviour must stay exactly the same: the same strings, the same branches and the same event codes.

Right now this class decides things from raw numbers. The broadcast receiver compares the `wifi_p2p_state` extra against 2. `getDeviceStatus` maps 0 through 4 to "Connected", "Invited", "Failed", "Available" and "Unavailable". `getFailureReasonString` maps 0, 1 and 2 to "ERROR", "P2P_UNSUPPORTED" and "BUSY". `getStateString` maps 1 and 2 to the disabled and enabled state names. In the `discoverPeers` callbacks, in the `connect` callbacks and in `linkLost`, status-update events are built with 2001 for success and 2004 for failure or loss. The strings in the switches already name what each number means, so the meaning is known. It just isn't written in a form the compiler can check.

The need is readability and correctness. Android publishes these values on `WifiP2pDevice` (`CONNECTED`, `INVITED`, `FAILED`, `AVAILABLE`, `UNAVAILABLE`) and on `WifiP2pManager` (`ERROR`, `P2P_UNSUPPORTED`, `BUSY`, `WIFI_P2P_STATE_DISABLED`, `WIFI_P2P_STATE_ENABLED`). JavaPOS publishes the event codes on `JposConst` as `JPOS_SUE_POWER_ONLINE` and `JPOS_SUE_POWER_OFF_OFFLINE`. Before I swap any of them I check each constant's value against the SDK and the jpos library, so that every case label keeps the exact number it has now. Each switch's labels are distinct values, so no duplicate labels appear.

I could instead declare private constants in this class with the same names. I don't: that adds a second copy of tables the platform already owns, and the copy could drift from them. Referring to the framework and JavaPOS constants directly also tells a reader where each meaning comes from. These constants are `public static final int` compile-time constants, so they are valid as switch case labels and compile to the same bytecode as the literals.

The only new dependency is an import of `jpos.JposConst`. The class already imports `jpos.events.StatusUpdateEvent`, so the jpos library is on the classpath. `WifiP2pManager` is already used throughout. I need to make sure `WifiP2pDevice` is imported, which is likely, since peer handling probably uses it already; that needs a look.

The receiver's state check is an `if` with an empty statement as its body, so it has no effect either way. I only rename the number it compares against and leave its control flow as it is. Whether that branch should do something is a separate question from this cleanup. The `default` branches of the three switches stay as they are, so unknown values still fall through to their existing strings.

Since no behaviour should change, tests should pin the mapping rather than the refactor. For each `WifiP2pDevice` status constant, `getDeviceStatus` should return its current string, and likewise for failure reasons and P2P states, plus one unknown value per method to confirm the default. On the event side, a failing `discoverPeers` or `connect` and a call to `linkLost` should each put a `StatusUpdateEvent` whose status is `JposConst.JPOS_SUE_POWER_OFF_OFFLINE`. A successful callback should put one with `JPOS_SUE_POWER_ONLINE`. The helpers are private, so those checks probably need reflection or a test seam, or they go through the public paths that log these strings.